The base transaction interceptor reaches the agent runtime through several different routes at once: the older holder class, the IAgentRuntime interface, and AgentRuntime used both as a local type and for static calls like onSnapshotComplete. The file mixes these, so it is inconsistent and probably does not compile against the current runtime API. I want this interceptor to use one runtime access point for the current context, the per-entry-point monitor services and the transaction registry. Interceptor behaviour must stay exactly the same: start/end handling, snapshots, error reporting, skip accounting and backend checks.

Right now AbstractTransactionInterceptor gets the per-thread runtime state from AgentRuntimeHolder.getRuntime(). It gets the monitor service for an entry-point type from AgentRuntimeHolder.getService(getEntryPointType()), and the transaction registry from AgentRuntimeHolder.getTransactionRegistry(). These calls appear throughout the file: the main start path, resolveServiceEndpoint, markRequestHandled, the end/cleanup path, setTransactionFlag, snapshot completion, the JMS exit-call correlation, hotspot attachment, the suspended and not-registered skip checks, isAgentEnabled, isRegistered and isBackendUnavailable.

The declared types do not agree. The start method declares a local of type AgentRuntime and passes it into resolveServiceEndpoint as AgentRuntime. isAgentEnabled declares IAgentRuntime. Snapshot completion calls AgentRuntime.onSnapshotComplete statically. The imports bring in AgentRuntimeHolder and IAgentRuntime, not AgentRuntime. So the file is only partly moved to AgentRuntime as the static facade, and it probably does not build unless AgentRuntime happens to resolve some other way. That half-migration is the thing to fix.

I will use AgentRuntime as the single entry point. It will get a static accessor for the current context object, one for the entry-point service by type, and one for the transaction registry. The object returned for the context needs its own type, because AgentRuntime is now the static class and cannot also be the instance type held in locals. That context type is what the start method's local, the resolveServiceEndpoint parameter and the isAgentEnabled local will use. I could instead keep AgentRuntimeHolder and point the stray AgentRuntime references back at it. But the static onSnapshotComplete call already lives on AgentRuntime, so moving everything there leaves one place to look. Keeping the holder would also leave the dual-naming problem in every other interceptor. The import list changes to match.

Every call site should be a like-for-like swap. The same methods get called on the context: getHandle, getCurrentTransaction, getErrorProcessor().report, onTransactionEnd(clearChildContext), takeSnapshot, reportTransaction, getJmsCorrelator().recordExitCalls, attachHotspotRecorder, isSuspended, recordSkippedRequest and getConfigurationChannel. The same methods get called on the service: getServiceEndpointDefinitions, getDiscoveryService, isBackendAvailable, and passing it to shouldDiscover. The registry still gets unregister(txContext) before restoreState. isAgentEnabled keeps its null check on the context. Every other site dereferences the result directly, as it does today. I won't add or remove null guards in this change, since that would quietly change behaviour. The ordering in the finally block also stays as it is: onTransactionEnd only when clearParentContext is set, then unregister and restoreState only when tmHandle and txContext are non-null.

Outside this file, AgentRuntime needs the three static accessors, and the context type has to expose every method listed above. Other interceptors and helpers that still use AgentRuntimeHolder or IAgentRuntime probably need the same treatment. Whether the holder can be deleted or kept as a thin delegate still needs a look across the project.

Tests should pin down the behaviour, not the wiring. A normal request through this interceptor should still unregister its context from the registry and restore the previous handle state. A suspended runtime, and an unregistered configuration channel, should each add one skipped request and decline the transaction. An error thrown during the call should reach the error processor. getEndpointResolver and isBackendUnavailable should resolve the service for the interceptor's own entry-point type. A messaging entry with exit points should still record exit calls on the JMS correlator. With no context available, isAgentEnabled should return false rather than throw.